Error and event logs are currently stored with the date as a preformatted string, and the low-RAM flag on events is stored as a boolean. Because of this, log entries are hard to sort, filter or query by time. The logging helpers should record the actual timestamp, and should store the low-RAM indicator as a 1 or 0 value.

Right now the error-logging and event-logging helpers in MiscUtils build a LogError or LogEvent. They set its date by passing the current java.util.Date through DateFormatsKt.formatDateTimeDefault, so the entity holds only a display string. The event helper also passes isLowRamMemoryFree() straight into setLowRamMemory as a boolean. The log models are probably being changed elsewhere so that the date field is a Date and the low-RAM field is numeric. That would let the storage layer handle ordering and range queries itself instead of comparing strings. These call sites have to follow, so they pass new java.util.Date() directly and map the boolean to 1 or 0.

I am converting the boolean inline, not inside the model, because that keeps isLowRamMemoryFree unchanged for other callers. Formatting now belongs wherever logs are displayed or exported. Those places, and any date converter the storage layer needs, still need a look. A test should check that a saved LogEvent holds a Date close to the time of the call, that setLowRamMemory gets 1 when memory is low and 0 when it is not, and that a LogError also stores a real Date.